In the storage metadata writer test, the local StorageMetadataJsonWriter is named "parser", which misdescribes what it does, since it produces JSON rather than reading it. Misleading names like this confuse anyone reading the tests. The variable should carry a name that matches its role.

In testToJson the test builds a list with TestStorage1Metadata and TestStorage2Metadata. It creates a StorageMetadataJsonWriter but calls the local "parser", then compares toJson(metadata).toString() against an exact string. The class writes JSON and parses nothing, so the name misleads. I rename the local to "writer", which matches the class name. Nothing about behaviour changes. The expected string, the exact-compare comment and the assertion stay as they are, except for the variable they reference.

The same mismatch probably exists in other tests that build this writer. StorageTypeServletTest names its writer "parser" too and passes it to the StorageTypeServlet constructor, so I rename it there in the same sweep. Some other names are just as unclear or too narrow. In FolderJsonWriterTest the folder list is called "syncs". TestHelper.setText takes "testSyncName", and the TestFolders constructor takes "nts". I clean those up alongside. No new test is needed. The existing exact-string assertion already pins down the output, and it should pass unchanged.